OperateFilterDialog imports ScreenUtils2 under the alias ScreenUtils. A reader cannot tell which screen utility sizes the dialog without checking the imports. It should name the class it really uses, so the code reads plainly and matches the no-alias style used elsewhere. Behaviour must not change.

Right now OperateFilterDialog imports app.util.ScreenUtils2 with an alias, ScreenUtils. The window setup that makes the dialog full height calls ScreenUtils.getScreenHeight(BgApplication.getContext()). Anyone reading that call would probably assume it hits a class named ScreenUtils, but it actually hits ScreenUtils2. I'm dropping the alias and calling ScreenUtils2.getScreenHeight directly, so the name matches the class. The same cleanup is being done in OptAdjustPriceActivityDialog, where an alias of kotlin.Function0 becomes a plain () -> Unit type.

This only renames the reference at compile time. The resolved method, its argument, and the full-width, right-gravity layout all stay the same. The one thing to check is whether the file uses the ScreenUtils name anywhere else. Any other use would stop compiling once the alias is gone, so I'll search the file for it. No new test is needed. A clean compile, plus the dialog still opening at full screen height on the right edge, is enough.